The composable restart lambdas, InfoRowRestartLambda among them, implement the opaque P1.e_2 interface through a method called k. Callers and readers cannot see that these are ordinary two-argument functions. They should instead be usable and readable as standard Kotlin two-argument function types, which keeps them interoperable and clear.

InfoRowRestartLambda extends kotlin.jvm.internal.Lambda but implements P1.e_2, and its entry point is k(composerObj, changedObj). That entry point casts the composer to E.q_2, calls ComposablesKt.InfoRow with the captured label, value and valueColor, passes E.s_2.S(this.changed | 1) and the defaults, and returns Unit. Apart from its name, P1.e_2 is plainly a two-argument function interface. I switch the class to implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays exactly as it is, so recomposition behaves the same.

Adding Function2 next to P1.e_2 would be the smaller step, but it would leave two parallel function types, and callers that cast to or accept P1.e_2 would keep the old one alive. The sibling lambdas move the same way. TitleTextLambda, BackArrowLambda and others switch to Function2. ComposeContentLambda also swaps P1.a_2 and its d() for Function0 and invoke(). SliderLambda's P1.c_2 callback becomes Function1. ComposableRestartLambda's cast for AppInfoRow changes to Function2. Any remaining place that stores this lambda as P1.e_2 or calls k on it still needs a look. A test should check that invoking the lambda through Function2 renders InfoRow with the captured arguments and returns Unit.